TeamLeaveActivity's three outer tabs (Leave, Regul. and OD) each carry their own copy of the same inner Pending/Approved/Cancel tab setup. The only real difference between them is which inner fragments they create and refresh. This means any fix to layout, titles, offscreen limit or refresh behaviour has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation of that inner-tab behaviour. Each outer tab should only state its own three inner fragments. What users see and how the tabs refresh should stay the same.

Right now ODFragment, like ARFragment and LeaveFragment, extends Fragment directly. In onCreateView it inflates fragment_team_leave_tabs, finds viewPagerInner and tabLayoutInner, and sets a FragmentPagerAdapter whose getItem returns ODPendingFragment for position 0, ODApprovedFragment for 1, and ODCancelFragment otherwise. It takes its titles from a private array of "Pending", "Approved", "Cancel", sets the offscreen page limit to 2, wires the TabLayout, and adds a page change listener that calls refreshTabs. refreshTabs returns early when the fragment is not added. Otherwise it walks the child fragment manager's fragments, skips any without a view, and calls setPendingLeave, setApproveLeave or setCancelLeave according to the concrete type. Every line of this is duplicated in the other two outer fragments except the class names.

I want an abstract TeamTabsFragment to own the layout, the pager, the titles, the listener and the refresh loop. Each outer fragment then supplies just two hooks. newTab(position) creates the inner fragment, with 0 for Pending, 1 for Approved and 2 for Cancel. refreshTab(tab) runs that tab's filtering method. One alternative is a single concrete class that picks its kind from an argument. That would still need a switch over nine unrelated inner classes. Another is a common interface on the inner fragments, which would touch all nine of them and their differently named set methods. The abstract hooks keep the inner fragments untouched and keep the no-argument constructors that fragments need for restoration.

The edge cases have to carry over unchanged. refreshTabs must still bail out when the fragment isn't added, and must still skip child fragments whose view is null, since those have nothing to repopulate yet. The refresh should still fire on onPageSelected. getItem keeps the "anything else is Cancel" fallback in each subclass. I'll keep refreshTabs public with the same name so TeamLeaveActivity's calls probably need no change. Callers that cast to ODFragment specifically may be simplified to the base type, but I still need to check how the activity reaches them. The hooks are package-private, which fits because everything lives in team_leave.

ARFragment and LeaveFragment get the same treatment, and their class comments stay to say which outer tab they are. A test should pin down that each subclass's newTab returns the right class for positions 0, 1 and 2. It should check that the pager shows three tabs titled Pending, Approved, Cancel. It should also check that refreshTabs calls the matching set method only on inner tabs that have views, and does nothing when the fragment is detached.